In the ZenronoActivityTest test class, the code that reads the displayed words from the word list sits in a static helper that only `listed()` calls. That adds indirection for no gain. Fold it back into the test's own accessor so the test code is easier to read and maintain.

Right now the static helper `words(ListView)` walks the list's adapter from index 0 up to `getCount()`. It casts each item to `DataAccessLayerManager.Word` and collects the `word` field into an `ArrayList`. The private `listed()` looks up `R.id.lst_word` on the activity and hands that list to the helper. Within this class that is the helper's only caller. Since it is static and package-visible, another test in the package might call it, so I need to search the project before deleting it.

I'll move the loop into `listed()`, holding the looked-up view in a local `lst_word`. The behaviour stays the same: the same iteration, the same cast and the same returned list. I'm choosing not to keep a generic helper because nothing else needs to pass in a different `ListView`. This is only a refactor, so the existing tests that rely on `listed()` should pass unchanged. That is the check that matters.